When a modal dialog such as a confirmation question or the trade count box is open, clicks outside it still reach the windows underneath. For example, the trade screen's ready button still responds. A modal should block pointer input to everything beneath it, while anything stacked above it keeps working normally.

Today GameRoot.handleEvent passes every event to super.handleEvent first, and only then tries underDialogs, sceneInput, clickOnWorld and openGameMenu. The root's children get pointer events by where the pointer lands. A click beside the modal count box therefore falls through to whatever window is under that spot, such as the trade screen's ready button. Nothing in this chain asks whether a modal child is showing. To fix this I will add a check that runs before anything else. It walks the root's children from last to first, which I take to be topmost first, and only for pointer events. If a visible child that comes before any modal contains the point, the event goes through as usual, so a child above the modal, or the modal itself, still gets it. If a visible modal is reached first, the event is swallowed and returns true, so the scene and world get nothing either.

For this to matter, ConfirmDialog has to report isModal while it has a parent. Otherwise the check never finds a modal. A test should open the count box in a trade, click the ready button, and assert that ready stays false. It should also check that Z still confirms the count and that X and Escape close the box.